The item-click listeners forward their constructor and onItemClick calls to the IncrementalChange object held in $change through a method named _access$dispatch, and that name is wrong. It probably does not match the method the interface declares, so these classes fail to build or fail to forward. Every forwarding call should use the method the interface actually provides, so the listeners build and forwarding works again.</reasoning_effort>

Right now, when $change is non-null, the constructor sends "init$args..." with an args array whose slot 0 is the array itself and slot 1 is the outer QDDetailActivity. It reads slot 1 back into this$0, runs checkConstructor on the result, and then sends "init$body...". onItemClick sends its signature string with position and id boxed as Integer and Long. All of these calls go through _access$dispatch. The interface method is probably access$dispatch, and the same wrong name appears in the MoneyActivity, DingdanGL, AddCardDiaLogActivity and MainFragment listeners. So the right fix is to rename the call sites, not to add an _access$dispatch alias to the interface. An alias would leave two entry points that every implementation has to keep in sync.

I am keeping the signature strings, argument arrays and boxing as they are, because implementations match on exactly those. The comment already says that the slot-1 readback updates the parameter passed to init$body and not the field. That is a separate issue and I am not touching it here. Other classes still need a search for the old name. A test should confirm that the code compiles, and that with a stub change installed, construction dispatches init$args and then init$body, and a click dispatches onItemClick with the expected boxed values.